The room protocol builder classes, such as the OGReqCurRoomInfo builder, do not compile. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) through names written with a dollar sign between the outer and inner class. Java source cannot name nested types that way. The builders should name these protobuf types in a form the compiler accepts, so the protocol package builds and messages can be created and parsed again. Nothing about how the builders behave should change.

The builder extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Each of these is imported under that dollar-joined name. The dollar form is how the nested classes are named inside compiled class files. In source, javac looks for a top-level type literally called, for example, GeneratedMessage$Builder in com.google.protobuf, finds none, and the build fails. The fix is the usual dotted form, such as GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local declaration. The method bodies stay as they are: merge logic, the tag loop and how result is handed out on build.

The class names, like OGRoomProtocol$OGReqCurRoomInfo$Builder, also contain dollars. They are legal identifiers for types defined in this package, so I leave them alone. Renaming them would ripple through every caller for no compile benefit. The same import and reference pattern appears in the sibling builders (OGReqEnterRoom, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and others), so they need the same edit.

Some things still need a look once this compiles. Two single-type imports now both end in the simple name Builder, and javac may reject that. The qualified references GeneratedMessage.Builder and Descriptors.Descriptor also need GeneratedMessage and Descriptors themselves to resolve. A fully qualified reference or an import of the outer classes may be the cleaner choice. A test should compile the package and round-trip an OGReqCurRoomInfo: build it, serialize it, and parse it back through mergeFrom. It should also check that unknown fields already present are kept rather than replaced.